The class CallbackAdapter3 in app.callbacks2 has a numbered, meaningless name. It receives a result and forwards it to the screen or callback that asked for it, but nothing in the name says so, which makes call sites like the showcase adapter's product loading hard to read. It should be renamed to describe what it does. Behaviour must not change.

CallbackAdapter3 implements ResultCallback2. It stores first and second values plus a kind, and its onResult casts those values according to the kind so it can pass the result on to whoever asked. In ShowcaseAdapter.loadProducts I build one from the loaded map and a lambda that calls notifyDataSetChanged. I call its onResult with success and an empty array after the products are saved through RealmQueries.saveProductListMergingIds, and only when loaded holds the group. The class is used from many places: RealmQueries, IntegrationSearchFilterActivity, ArticleMapper, DispatchRunnable, CommonFiltersActivity, CommonChooseLanguageAndCurrencyActivity and others. Its numbered name tells a reader nothing. Every one of these uses forwards a result to a waiting receiver, so ResultForwarder fits.

I keep this to a plain rename and do not split the class by kind. Its own doc comment already says that adding a pairing needs both a constructor and a matching branch, and splitting it would be a separate, riskier change. The class file moves, and I update every import, constructor call and doc comment that names it, including the Javadoc in loadProducts. Afterwards a search for the old name should come up empty. The build compiling is the real check. The constructor overloads and the kind dispatch must stay exactly as they are.